ProfileView's equals compares its four string fields through an unclearly named helper, h_2.a, from app.equality. Its meaning is not obvious to readers, and other value classes in the codebase use a different helper for the same job. ProfileView should use the same recognisable null-aware equality as those classes, and behave as before.

Today ProfileView.equals casts the other object and returns a chain of four checks. Each check has the form !(h_2.a(x, y) ^ true), which reduces to h_2.a(x, y). The fields checked are userName, timeZone, avatarLargeRetina and accountName. The trouble is the name: h_2.a says nothing about what it does, while sibling classes such as Member already call Intrinsics.a for null-aware comparison. The other value classes are being moved over in the same pass, so I am swapping the app.equality.h_2 import for kotlin.jvm.internal.Intrinsics and calling areEqual on each pair.

I am leaving the odd !(… ^ true) form alone. It is equivalent, and rewriting it risks slips. The comment above it mentions h_2.a, so it needs rewording to name areEqual. The fields may be null, so a test should cover both fields null (equal), one field null (not equal), and all four strings matching or differing. Once nothing else uses h_2, it can probably be removed, but that still needs a check.